The ItemsList.ItemsCallbacks interface has misleading method names. getItemViewType actually takes a view type and returns a layout ID, and getItemSpanSize actually returns a view type. Implementers keep needing "despite the name" comments to explain this. Rename the callbacks so each name says what the method does.

Today ItemsList's adapter implements getLayoutId(position) by calling callbacks.getItemViewType. The argument it passes is really a view type, not a position. The adapter's own getItemViewType(position) calls callbacks.getItemSpanSize(getItem(position)), which returns the view type. Both ItemsAdapter and SearchAdapter carry comments warning that the index is a view type and that the span-size method returns a view type. The names have drifted away from the behaviour. I could just improve the comments, but the interface is the real source of the confusion, so I'd rather fix the names.

I'll rename the interface methods to getLayoutId(int viewType) and getItemViewType(Object item), and rename the adapter's parameter to viewType to match. getSpanSize(int position) keeps its name. Both implementers need their overrides renamed and their "despite the name" comments rewritten. Any other ItemsCallbacks implementers still need checking. Behaviour shouldn't change at all. A test should pin down that each item type still maps to the same layout and holder, for example a PortInfo in search still resolving to port_holder.